The response matcher no longer builds against the reworked matcher API. It still passes the actual value to the matcher context under the old `json` name and converts failures with `toResult()`. The wanted outcome is that it compiles again and reports mismatches the same way as before.

ResponseMatcher evaluates a CompositeMatcher over a context built with `json = ValueOperator.from(actualValue)`. It then maps `MatchState.Failure` to a Result through `state.toResult()`. The matcher code around it has moved on. MatchState's failure variant is now `MisMatch`, built through `newMisMatch`, and it already carries its `Result.Failure`. MatcherContext resolves matches through `matchOperator`. So this file refers to a parameter and a state type that no longer exist in that form.

The fix is to pass the actual value as `matchOperator` and to return `state.failure` for `MisMatch`. That `Result.Failure` is already built with the breadcrumb, so I reuse it instead of writing a new converter. The empty-matchers shortcut with NO_MATCHERS_PRESENT_KEY and the `NotImplementedError` for `Exhausted` stay as they are. A test should check that a mismatching response returns the mismatch's failure message and breadcrumb, and that empty matchers still return the marker variable.